When a freehand drawing is saved on top of a previously stored freehand layer, the new strokes are rescaled wrongly. The height ends up equal to the stored width, and the width stays unchanged, so the strokes come out distorted and misaligned. When no earlier layer exists, saving crashes instead of just keeping the new strokes. Both cases should produce a correctly combined image.

Before joining the new stroke bitmap with the stored layer bMaoLivrePreviaCarrega, the code resizes the new bitmap when their widths differ. The height calculation multiplies bitmap.getHeight() by iWidth_Novo and then divides by bitmap.getHeight() again. That always yields iWidth_Novo, so the height is set to the stored width. The resize call also passes iWidth_Original as the target width, so the width never actually changes. As a result the height is forced to the stored width and the aspect ratio is lost. I need to divide by iWidth_Original so the height scales by the same ratio as the width, and I need to pass iWidth_Novo as the target width. I'm assuming BmpUtils.getResizedBitmap takes height before width, which is what the existing argument order suggests, but I'll confirm that.

Separately, bMaoLivrePreviaCarrega is dereferenced without any check. I'm fairly sure it is null when there is no earlier freehand layer, and then both the width comparison and joinBitmaps fail. I'll guard the resize and skip the join in that case, so the new bitmap is used on its own.

A test should cover three cases: a stored width that differs from the new bitmap, which must give the stored width and a proportional height; equal widths, which must leave the bitmap unresized; and a null stored layer, which must return the new bitmap unchanged.